When a new brain page is saved and its hash-based file name is already taken, the loop that looks for a free numbered name recomputes the page hash and the pages directory on every try. This work is redundant and the loop is harder to read than it needs to be. The page that ends up saved, and the name it gets, should stay exactly the same.

In the method that writes a new page, the id starts as pageId(normalized). While a file named after it exists in pagesDir(), the loop rebuilds the id as the hash plus "-" and a counter, and it calls pageId(normalized) and pagesDir() again on each pass. The final writeAtomic call then calls pagesDir() once more. Neither value changes within the call, so each collision costs a fresh hash. If pagesDir() has side effects, such as creating the directory, those probably repeat too; that is worth checking.

I will compute the directory and the base id once and use both in the loop condition and in the write. The suffixes stay the same, "-1", "-2" and so on, always added to the base hash and never stacked. Tests should check that text whose base name is already taken gets the next free numbered name, and that gaps in the sequence are not filled out of order.